When a plant process such as the invoice job reloads its own plant process record during a run, it writes its log lines into the previous run's log job. They should go into the current run's log job, the one the client reads, so the log for each run shows that run's output.

The row mapper in PDPlantProcess reads ABSLOGPROCESSJOB_ID and always calls setAbsLogProcessJob on the object it fills. If that object already carries the log job of the run in progress, a reload from the database replaces it with the stored value. The stored value is probably still the last run's job at that point, so the processes that load the plant process again write into the old log. That is my guess at why the client's view of the current run stays empty. I make the mapper keep an existing log job and only take the stored one when none is set. Fresh loads still get the stored value, or null when the column is null. I still need to check that nothing depends on a reload refreshing the log job on an object it reuses.

The test should run the invoice job twice. After each run it checks that the log job the client asks for matches ABSLOGPROCESSJOB_ID in PLANTPROCESS, and that reading that job returns a line ending in "Invoice job processing". The second run matters because that is when a stale job from the first run could take over.